The password change screen still calls the old shared UI helpers for its user messages and for leaving the screen, while the rest of the app is being moved onto the shared message and navigation helpers under their current package and names. Mixing the two means two names for the same thing and code that may stop building once the old ones go. I want this screen to use the current helpers. The user must see exactly what they see today: the same localized messages in the same situations, and leaving the screen only after a successful change.

In PasswordChangeCallback, the result branch first hides the loading state. On success it shows the "cyletia_profil_succes_password_changed" message through CommonUtils2.showMessage from app.util, then calls NavigationUtils.navigateUp. On failure it logs "PasswordChangeFragment changePassword" through CrashLogger and shows the general error, leaving the user on the screen. The other branch rejects a new password equal to the current one before showLoading is called. When re-authentication fails, it shows the "check current password" message. All four messages go through the old helper. The screen-leaving call is the old navigation name.

The fix is a rename at the call sites. I import CommonUtils2 from ld, switch every showMessage to showToast, and switch navigateUp to navigateBack. I could keep the old class as a thin forwarder, but that keeps two names for one action, so I change the callers instead. The same sweep has to cover the rent car sheet and main click listeners, PasswordChangeClickListener, and DispatchRunnable. DispatchRunnable also changes its snackbar field names and its goBack calls. I still need to confirm that navigateBack pops the fragment the way navigateUp did, especially for a bottom sheet, where it is probably a dismiss. I also need to confirm that showToast accepts a fragment and a string just as showMessage did.

The order must stay as it is. On success the message shows before navigation. The same-password check must still run before showLoading or any repository call, and the localized keys stay unchanged. A test should pin down four cases. Success shows the success text and navigates back once. Failure logs, shows the general error and does not navigate. Equal passwords show the "cannot be same" text and never show loading. A failed re-authentication shows the "check current password" text.